The login screen code is harder to read than it needs to be. When it restores saved credentials, it looks up the username and password fields again even though they are already available. The quit handler compares the SDK level against a bare 8. Clean this up without changing behaviour.

When LoginActivity restores saved credentials, it reads the username, password and remember flag from shared preferences. It then calls findViewById again for usernameTextId and passwordTextId into new usernameField and passwordField locals. These probably shadow views the activity already holds under the same names, so the duplicate lookup and cast only add noise. I drop the re-declarations and let setText go to the existing references. I still need to confirm that those references are assigned before this block runs, or the restore will hit a null view.

The quit branch in the options menu checks Build.VERSION.SDK_INT >= 8. I replace the literal with Build.VERSION_CODES.FROYO, which is level 8, so the boundary stays the same and still includes level 8. This is a readability pass like the renames elsewhere, so behaviour should not change. A manual check should confirm that saved credentials still fill both fields and that quitting still reaches ServiceState.exit on level 8 and above.